On the image stack page, before a sticker photo has been picked, the page's controls should all be visible: Back, 透明, 照片贴图 and Download. Pressing Download at that point should tell the user "文件未改变无需保存..." and save nothing. The empty pick button should not disturb the layout before a sticker is chosen.

In StackPickButton, an AnimatedContent keyed on the stack uri holds an AsyncImage with contentDescription "Image" and no modifier. When no sticker is picked, the uri is null and the model is null. With no size constraint, the image's measured size then depends on whatever the loader reports for an empty model. Probably that lets it grow and push the other controls on the page out of place, so they are not reliably displayed until a sticker is chosen. Giving the AsyncImage a fixed Modifier.size(24.dp) keeps it icon-sized whether the uri is null or set. I prefer that to special-casing null with a separate placeholder, because it also keeps the animated swap between stickers at a steady size.

The existing test only covers the case where a sticker is picked, so I add one for the untouched page. It fills the screen with ImageStackPage and asserts that Back, 透明, 照片贴图 and Download are displayed. It then clicks Download, waits for "文件未改变无需保存...", and checks that TestMediaProvider has saved zero files.